Two Robolectric test classes each carry their own copy of the same sleep-and-idle polling loop, used to wait for filter results that a background thread posts back to the main thread. Test code should keep that waiting logic in one shared place, so both classes behave alike and later fixes land once.

Right now RulesTest and MainScreenTest each poll with an identical loop. It runs up to 200 times, sleeps 10 ms, calls idle() to run whatever the main looper has due, and stops early once its condition holds. RulesTest waits on a done flag set by the filter callback. MainScreenTest's waitForRows waits until ids(fragment).size() equals the expected count. The only difference between the copies is the condition, so I'll move the loop into the Screens helper class as waitFor, taking a java.util.function.BooleanSupplier. Both call sites become one-line lambdas.

I keep the behaviour exactly as it is. The condition is checked before the first sleep. An interrupt still becomes an AssertionError. When the limit runs out the helper returns quietly and leaves the failure to the caller's assertions, which is what both copies do now. While editing MainScreenTest I'll also drop its imports of Uri and HashMap. The existing tests in both classes already exercise the helper.